The swipe-to-seek code in PlayerTouchListener has an unnecessary explicit float cast on the screen width. The int-to-float widening happens implicitly anyway, so the cast is noise that lint flags. Remove it so the code reads cleanly while seek behaviour stays exactly the same.

In the horizontal-swipe branch of the touch handler, I read widthPixels from the display metrics and cast it to float before storing it in screenWidth. Then I divide the absolute deltaX by it and multiply by half of the player duration to get seekDuration. Because screenWidth is declared as float, assigning an int to it already widens implicitly. The cast adds nothing and only makes the line noisier. I drop the cast and keep the float declaration. Turning screenWidth into an int would not break the math, because Math.abs(deltaX) is a float and the division stays floating-point either way.

The numeric result is the same, so the seek math, the minimum seek noted in the comment, and the 20-pixel threshold all behave as before. Other files are part of the same cleanup and probably get similar cast removals, which I still need to check one by one. A test, if any, should only confirm that a given deltaX and duration still produce the same seek offset.